When playback fails in the dual player, the "getmoreHamiVideo" dialog with the "返回" button is shown for the wrong return codes. Any code that is a substring of "06001-112" or "06006-102" triggers it, including an empty string or a fragment like "06001". Only those exact codes should show this dialog.

The branch in the HTTP response handler (PlayerDualActivity$39) calls "06001-112".contains(ottResponse.getReturnCode()), and the same for "06006-102". This asks whether the return code is inside the literal, which is the reverse of what is meant. So an empty code, or any partial code such as "112" or "06006", satisfies the check and pops up this dialog when it should not. The same reversed check appears in PlayerDualActivity$37 and PlayerActivity$19 against exception.errorCode, so I'm changing all three together to keep them consistent.

I'm using "06001-112".equals(...) with the literal as the receiver. It adds null tolerance, because equals(null) returns false while contains(null) would throw. I'm not reversing the call to getReturnCode().contains(...): that would still match longer codes and would fail on null.

A test should pin down four cases. An exact "06001-112" or "06006-102" shows the dialog. An empty code or a partial code such as "06001" does not. A null code neither throws nor shows it.

The errorCodes check that comes first is unchanged.